On the BM Monthly PJP List, if the user leaves the screen (for example by going Home) while the list is still loading, the wait dialog stays up over the new screen. The late answer is then still handled for a screen that no longer exists. That answer can even be a malformed row missing its PJPCode. The dialog should close when the screen goes, and the late answer should simply be ignored, so the user stays on Home undisturbed.

PjpCompletedBmFragment shows pdialog while it requests All_BMPJPList. Nothing closes that dialog when the view is torn down. Its onResponse callback also goes straight into parsing, with no check that the fragment still has a view. If the user navigates away mid-request, the dialog is left showing over Home. The callback then works against a dead view and may go on to fetch dealers, and a row lacking PJPCode makes that worse. My plan is to dismiss pdialog in onDestroyView when it is showing. At the top of onResponse I bail out when getView() is null. I tie this to the view's lifetime, not to isAdded(), because the dialog and any UI writes belong to the view. Cancelling the network request would be another option, but dropping the answer is simpler and covers the onResponse path. The error callback probably deserves the same guard; I still need to check it.

In BmPjpScreensTest, the test serves a row with PJPCode stripped and holds the reply on a latch. It opens the Monthly PJP List, grabs the latest dialog, clicks Home, and then releases the reply. It waits until All_BMPJPList has been answered and no "Customer" request is running. It asserts that Home is shown and that the dialog is no longer showing.